ChoiceCityActivity still imports ServerConfig from the old config package and calls getBaseUrl(). Since ServerConfig moved to the settings package and now exposes getServerUrl(), the city search no longer compiles. It should build and keep querying the same endpoint.

In ChoiceCityActivity the city search builds its request URL as ServerConfig.getInstance().getBaseUrl() plus "/AppSettings.ashx?type=41&key=" and the encoded key. It then hands the URL to HttpClient.get, whose callback goes to parseSearchResults. ServerConfig is being moved from com.solsatra.qpbrowser.config to com.solsatra.qpbrowser.settings, and its accessors are being renamed. BookmarkSync and DomainFallbackClient now use getServerUrl(), so this activity has to match. Otherwise the build breaks on both the import and the method call.

I only change the import and the method name. The query string, the key encoding and the parsing stay as they are. Adding a compatibility alias on ServerConfig would also work, but it would leave two names for the same URL. I should confirm that getServerUrl() returns the same base that getBaseUrl() returned, with no trailing slash. Otherwise the path joins badly. A test should check that the type=41 search URL is built from getServerUrl() plus that path.